When a user already in an exam category picks another exam category, the saved pre-exam study mode is overwritten with "quiz". Switching back to a non-exam category then leaves them in quiz mode instead of restoring the mode they had chosen before entering exams.

In the category dialog's level listener, choosing an exam category stores the current study mode under "BFR_STUDY_MODE" and then forces the mode to "quiz" through saveSelectedMode. The comment there says a later non-exam choice restores the saved value. The save is unconditional, though. If the current item is already an exam, the current mode has already been forced to quiz, so the save replaces the real pre-exam mode with "quiz". Chaining exam to exam loses the user's original mode.

I plan to capture, before the dialog opens, whether ImageSizeHelper.getCurrentItem() is of type Item3.WordItemType.EXAM. I then skip the save when it is. Forcing quiz mode, setting changed and posting StudyModeEvent still happen as before. A null current item counts as non-exam, so the save still happens. A test should go non-exam, then exam, then exam, then non-exam, and confirm the first mode comes back.